The home screen builder no longer fits the rest of the app. The widgets, the touch handler and the math helpers it uses now live under different classes and packages, and the old theme-colour preference holder is gone. So the builder references types, fields and helpers that no longer exist, and the launcher cannot build its home layout. It should build the same home screen from the current widget set. Every size, position, colour and tap behaviour should stay as it is now. The analog clock widget should also get what it needs to draw its hands.

The builder constructs each home widget by hand. It news up the view, assigns its public fields, attaches a touch listener and places it in a RelativeLayout. It still does this against the old set: SummaryView, InfoCardView, InfoPanelView, InfoTextView, ArcPanelView, EdgeShapeView, CornerShapeView, DockButtonView, and a DialView used as the analog clock. It takes TouchHandler from ui, reads the theme from AppPrefs.themeColor, and offsets the clock label with GeometryUtils.scaleAdd. The shuffle button's X comes from an unclearly named helper, androidx.activity.result.b_2.f. None of this lines up with the reorganised widget package, so I have to retarget every construction site.

The mapping is mostly one-to-one. The summary view becomes a DialView. The info card becomes DateQuoteView, and that matches the i_2 runnable: its code 21 fills leftText, rightText and bottomText with the date. The side panel becomes ThermometerView, and the top and bottom texts become ConditionView, with the same constructor arguments. The arc panel becomes ProgressRingView, whose constructor takes width and height before the context. Edge and corner shapes become StatusIconView and ShapeView. The dock button becomes AppTileView. The analog clock becomes AlarmWidgetView, which i_2 code 20 redraws every second while attached. TouchHandler moves to the touch package. Both scaleAdd call sites go through MathUtils, though I still want to confirm that its argument order matches the old b_2.f before I trust the shuffle button's X.

For every field-by-field setup I keep the values exactly and only change the field names. Battery width, height and width/40 go to width, height and unit, and the corner effect becomes pathEffect. The card's width/30 moves to padding, and its paint and path move to borderPaint and textPath. The clock's step-based sizes move to strokeWidth, padding, thickWidth and the three hand lengths, and halfStep becomes innerPadding. The centre and radius stay as they are. Some targets on the summary DialView are unclearly named: the full width goes to circleX, width/40 to textSizeLarge, and the half sizes to width and y. The clock's colour now goes into a field called label. I will check what each of these views reads in onDraw so that nothing gets lost. The battery's reset flag becomes attached rather than isCharging, since charging state now appears to come from a helper that reads the battery broadcast.

The theme colour comes from Launcher.instance.getThemeColor(), the way the arc panel and the settings button already get theirs. A static copy could drift from the launcher's value, so I won't keep one. IconView now takes an extra int; I pass 1 for the settings button, but what that int selects still needs a look.

AlarmWidgetView needs second, minute and hour formatters to place its hands. I create them, with the "s", "m" and "h" patterns, inside the same dialSize guard as the paints. The consequence is that a screen narrower than 3 px leaves them unset, exactly like the paints. The card's guard behaves the same way below 4 px.

A test should build the layout at a 1080 px width. The card should be 270 × 216 with padding 9.0. The clock should have size 360, step 9, gaps of 18 and 27, hand lengths 36, 54 and 72, innerPadding 4, centre 180 and radius 176, and all three formatters present. The label's X should be unchanged, and each view should carry the launcher's theme colour.